Deleting resources and menus leaves stale permission data behind. Their access-control entries stay in the table, so grant pages and permission lookups still see rights on things that no longer exist. Outside cluster mode, the cached per-user permissions in Redis are never flushed, so users keep their old menus and components until the cache expires. The batch delete with authorisation cleanup also fails to pass the log language that the auth service now expects. Deleting a resource or menu should remove all of its ACL entries, log correctly, and clear the cached user permissions.

Three delete paths in ResourceServiceImpl clean up ACL rows with accessDao.deleteBytargetId: the by-ids delete, the menu handler and the second menu handler that deletes unconditionally. The batch path that calls authService.doDelRdugpAuths does something different. It collects the entry ids with accessDao.findIdByResId, which returns the entries that belong to the resource. The two approaches disagree. An entry's target is the user, group or role being granted access, not the resource. Deleting by target id with a resource id therefore matches the wrong column, and the resource's own entries survive as orphans.

I'll make the three paths use the same lookup the batch path already trusts. Each path calls findIdByResId and then deleteById for each id. I could add a delete-by-resource method to the DAO, but these two calls already exist and their meaning is settled. Reusing them keeps the change inside this file. The one-by-one deletes are probably acceptable, because a single resource has few entries. An empty list just skips the loop. That matters for the handler that deletes even when getById found nothing.

doDelRdugpAuths now reads a fourth dash-separated part of param as the log language. This caller passes only the three parts it gets, so I'll append "-zh_CN" at the call site. I'll add a comment there so the suffix doesn't look arbitrary. Other callers of doDelRdugpAuths probably need the same check, and I still need to look at them. The auth service itself is changing alongside this, for example its portlet lookup by parent id and the early return after returnNUll, but that work belongs in its own file.

The cache flush in refulshSecodCache is broken outside cluster mode. It opens the pipeline first and then calls jedis.keys. Inside a pipeline, keys answers null, so both null checks skip their loops and nothing is deleted. The code already anticipated the null but treated it as harmless. The fix is to read both key sets before the pipeline opens, then open it only when not in cluster mode and issue the deletes through it. The first pattern also matches the portal keys, so some keys get deleted twice. A del on a missing key does nothing, so that is fine. I'll update the Javadoc to say the reads happen first.

Tests should pin three things. First, deleting a resource, or a menu through either handler, leaves no row in the access-control table carrying that resource's id. Entries whose target merely shares some id should not be affected. Second, after a menu is created or removed through the API, keys like PLATFORM6_PERMISS_USERID_u1 and PLATFORM6_PERMISS_USERID_PORTAL_u1 are gone from Redis in non-cluster mode. Third, the batch delete with authorisation cleanup runs through doDelRdugpAuths without failing on the language part, and it writes its log.